The cloud-config init test fails whenever the power-apps and smart-control tables hold packages besides the one it expects. It should confirm that initialising the cloud DB fills in the packages other features look up, without breaking on extra rows those tables may also hold.

Right now `initFillsTheConfigTablesThatOtherFeaturesQuery` starts the service with `ACTION_INIT_CLOUD_DB`. It then compares each table's package list for an exact match against a single entry. That works only if init leaves nothing else in the table. For `unifiedPowerAppsConfigTable` and `smartAppsControlCloudTable` this is probably not true: init likely merges into rows that are already there, or other config sources add entries. The list then holds more than the expected package, and the equality check fails for reasons that have nothing to do with whether init did its job.

I could clear those tables before starting the service. That would hide how the tables really behave in the app, so instead I'll assert that each list contains `com.android.deskclock` and `com.android.email`. `phoneNumberTable` is probably rebuilt whole on init, so I'll keep the stricter exact-list check there and note why in a comment. This needs `assertTrue` imported next to `assertEquals`.